When the live-course response lacks a key the app needs, such as the instant-messaging block, the live room still opens. It then has no message service and no gift list, and the user gets no feedback. The room should open only after everything it depends on is ready. If the data is incomplete, the user should see a short error message instead of a broken room.

Separately, the description page goes blank after the fragment is recreated, for example on rotation. It should show the course details it already had, without waiting for a reload.

In the success branch of the enter-room response, the code builds the gift list. It then sets the stat user ID and calls `AppUtiles.openLiveActivity` straight away, reading `status` inline. Only after that does it read `qCloudIm`, call `initIMService` and store the list with `MyApplication.setGiftListDat`. Because `getJSONObject`/`getString` throw on a missing key, a response without `qCloudIm` lands in the catch after the room has already launched. The existing comment admits this. The catch only logs through `JLog.e`, so the user sees nothing.

The fix is ordering. I read every required value up front: `status`, then the `qCloudIm` fields. Then I start the IM service and store the gift list. Only then do I set the custom user ID and open the room, using either the empty start time or `getStart() + "000"` depending on `getCountDown()`. A missing key now throws before the room opens, so there is no half-initialised room. I considered checking each key with `has`/`opt` instead. Letting the existing try/catch do the work keeps the code smaller, and every failure takes the same path. I add a toast in the catch so the failure is visible. One side effect is that a throw inside `initIMService` also stops the room from opening, which seems right. The comment needs rewording to describe the new behaviour.

For the blank page after recreation, `onActivityCreated` must keep calling `initView()` before `initData()`, because the list view has to exist first. After both run, I read a `NewLiveDetailEnty` from `savedInstanceState` under "descriptionResult". If it is present, I assign it to `descriptionResult` and pass it to `setonResout` to fill the views. This only works if the fragment writes that key in `onSaveInstanceState` and `NewLiveDetailEnty` is Serializable. Both still need a look. If `initData` also starts a fetch, its later result will probably overwrite the restored one, which is harmless.

Tests should cover three cases. A response missing `qCloudIm` or `status` must never call `openLiveActivity` and must show the toast. A complete response must initialise IM and set the gift list before the room opens, for both countdown values. A recreated fragment with a saved entity must render the description at once.